Dialog helpers are scattered under a class named for toasts, with mismatched names for the same action. The order history web screen's "Error !" / "Please try again." dialog should come from the shared dialog helpers instead. It should look and behave exactly as before.

When the order history web page fails to load, this screen shows an "Error !" / "Please try again." dialog through ToastUtils.showErrorDialog, with an empty listeners.DismissListener. It shows it only when `!isFinishing() && isScreenVisible`, so nothing is attached to a dying window. ToastUtils is being narrowed to shopping messages: a plain alert and a review confirmation, with its own nested no-argument DismissListener. General dialogs, like the login-required prompts in the other account screens, move to DialogUtils. So this call becomes DialogUtils.showMessageDialog with the same title and message. I keep the finishing and visibility guard untouched.

The listener type changes to app.callback.DismissListener. I still need to confirm that DialogUtils.showMessageDialog expects that type. I also need to confirm its onDismiss takes a DialogInterface, as the existing override does, rather than mixing it up with ToastUtils' nested interface. A test should check that the same dialog appears on load failure while the screen is visible, and does not appear once the activity is finishing.